When the server answers the old batch cloud-record request with an error and no data, getBatchRecordV2 fails with a null pointer exception instead of returning the response. The caller should receive the server's error reply unchanged, so it can handle the failure normally.

Right now getBatchRecordV2 logs the old response body and parses it with Gson into GetBatchCloudRecordRes. It then calls getData().getServerInfo() straight away and decrypts it with AesUtils2 into a list of CloudServer. When the server returns an error, the reply probably has no data object. getData() then returns null and the method throws before the caller sees anything. The fix is to check getData() for null right after parsing and return mResponse as it is. That hands back the server's own error reply. I prefer this to building a synthetic failure or wrapping the decrypt step in a try/catch, because the caller already knows how to read this response type. A catch-all would also hide real decryption bugs.

The rest of the method still assumes a non-null getServerInfo(), which I leave as it is. Callers and other files may need a look to confirm they cope with the raw error response. A test should feed an error reply with null data and check that the same response object comes back without an exception. A normal reply should still go through the decrypt path.